The view binding classes for the chime install screens and related add-device screens find their views through a helper class, ViewFinder, imported from an oddly named `unnamed` package. They should use Butterknife's own internal helpers like the rest of the binding code, so these screens build and bind against the library we actually ship.

Right now ChimeInstalledConfirmActivity_ViewBinding imports ViewFinder from the `unnamed` package. It calls findRequiredViewAsType to get the title bar and the device icon, and findRequiredView to get the install_device view. That view gets a DebouncingOnClickListener. The rest of the file already relies on Butterknife, including the debouncing listener and Unbinder. So the helper is the odd one out. Butterknife's Utils offers the same calls with the same arguments: source, id, a description string and, where needed, a class. I can change the import and the receiver of each call and leave everything else alone. I prefer that to keeping or fixing the `unnamed` helper.

The sibling binding classes need the same treatment. ChimeInstallVideoGuidActivity and ChimeInstallGuidActivity also call ViewFinder.castRequiredView, and that becomes Utils.castView. ChimeNoInstallActivity and ResetIntroduceActivity already use castView. Other files probably need this too, so I'll search the project for any remaining ViewFinder references. A test should bind each activity and check that the fields are non-null and correctly typed, and that clicking calls onViewClicked.